The feed loading in the showcase package is out of step with the showcase gateway and shared content model the rest of the app now uses. It calls a banner-row method and result shape that the gateway no longer exposes this way, and it builds a feed type that other use cases have stopped using. Feed loading should work against the current gateway and hand back the same response model as the recommendation use cases. Without this the screen's banner feed cannot load.

Today loadFeed calls showCaseGateway.loadBannerRow with id, name, position and pagination. It matches the gateway's answer as the app's own Result, maps the row into an app.melnenia.MelneNiaItem, and turns any failure's error into a Result.Failure. With null params it passes an empty id, a null name, position 0 and null pagination. The gateway now offers loadRecommendationsForBannerLine, which takes feedId, and it returns CoroutineResult. That type's Failure carries its cause in value, not error. The app's own Result.Failure exposes exception, so the inner remap has to read that field too.

I'll follow what ShowcaseRecommendationUseCase and PersonalRecommendationMapper already do. I'll import app.content.MelneNiaResponse under the alias MelneNiaItem, so the method's signature stays readable, and build the row as PaginationDataImpl<Any>(row.pagination, items). I'm not adding a new wrapper type, because the other mappers already agree on this one. The existing behaviour stays the same. Every item type is kept, null items become an empty list, CancellationException is rethrown, and any other throwable becomes Result.Failure. The null-params defaults carry over unchanged.

Tests should check a few things. A CoroutineResult.Failure must come out as Result.Failure with the same throwable. Null items must give an empty list with the pagination kept. Null params must reach the gateway as an empty feedId, position 0, and a null name and pagination. Cancellation must propagate rather than turn into a failure. Other callers of the old banner method probably need the same update, and I still need to check them.